The UI component methods have names that hide what they do. Examples are `getHeight2`, `onScroll` for a key release, `onPointerPress` for a release, `onDrag` for a press and `onLayout` for a timer tick. Screens such as LotteryScreen should read clearly, and their callbacks should say which input event or lifecycle event they handle.

LotteryScreen sizes its ItemList from `header.getHeight2()` and overrides `onScroll(int key)`, which only forwards the key to `list.onScroll`. Going by how the other screens use it, this callback carries a key code from a key-release event, not a scroll amount. In the same way, `getHeight2` is just the component's height. The names are misleading, so I'm renaming them across the framework: `getHeight2` becomes `getHeight` and `onScroll` becomes `onKeyReleased`. In the screens I also rename `onPointerPress` to `onPointerReleased`, `onDrag` to `onPointerPressed`, `onLayout` to `onTick`, and the child hooks to `onChildSelected` and `onChildDeselected`. I'm not adding wrappers or aliases, because leaving old names next to new ones would keep the confusion alive.

The base Component/MainScreen, ItemList and whatever dispatches these events need to be renamed at the same moment. Otherwise the overrides in the screens silently stop overriding. For example, LotteryScreen's `onKeyReleased` would never be called and the list would stop reacting to keys. I still need to check that no base class already defines a `getHeight` with different meaning. A test should confirm that a key release still reaches the list and that the list sits directly below the header.